In the channel factory in CommonUtils, every branch that has to apply a non-suspending overflow policy builds its channel through a class named `v30`. That name says nothing about what the class is, so this capacity and overflow mapping is hard to read and easy to get wrong. The class should carry a descriptive name, and channel behaviour should stay exactly as it is.

Right now the factory switches on `capacity`. For -2, 0 and an ordinary positive capacity, `BufferOverflow.SUSPEND` gets a `CommandChannel`, and any other overflow policy gets `v30`. The -2 case uses `v30(1, ...)`, 0 uses `v30(1, ...)`, and the positive case uses `v30(capacity, ...)`. For -1, SUSPEND maps to `v30(1, BufferOverflow.DROP_OLDEST)`, and any other policy fails through `ArgumentChecks.fail`. `Int.MAX_VALUE` always gets `CommandChannel(Int.MAX_VALUE)`. The class's role is clear from these uses: it is a buffered channel that drops elements according to the overflow policy. I'm naming it `ConflatedBufferedChannel` for that role.

The fix is a rename, not a wrapper or typealias, so the unclear name goes away entirely. That means the class declaration and every other reference in the project have to change too, and I need to search for them. No arguments or branch conditions change. A quick test should confirm that each capacity and overflow combination still produces the same channel type and size, especially the -1/SUSPEND case mapping to DROP_OLDEST with size 1, and that the code compiles with no leftover references to `v30`.